When a profile link is tapped on a Wi-Fi, cellular or Ethernet connection, the app always opens the fallback page instead of the intended production page. The primary page should open, and the fallback should be used only if opening it fails.

In this branch of LambdaDispatcher, once networkCapabilities confirms transport 0, 1 or 3, the try block throws an UninitializedPropertyAccessException about environmentLocaleStorage on purpose. Control therefore always falls into the catch, which opens pair.second, so pair.first is never used. The throw acts as a hard-wired "always fail", and its comment even says the storage is never initialized here.

I'm replacing the throw with a real attempt: profileFragment.startActivity using AppUtils.createWebViewIntent(pair.first, profileFragment.requireContext(), WebViewType.DEFAULT). The catch stays as it is, so any exception from building or starting the intent still leads to the fallback URL. I'm not adding a separate availability check because the existing try/catch already covers failure. One thing to keep in mind: requireContext throws if the fragment is detached, and the fallback would then fail the same way. A test should check that on a valid transport the first URL opens, and that the second opens only when starting the first throws.